The jobs-area test helper does not leave a user signed in the way a real login does. The real login's user-info fetch also logs the user in to the IM service, but the test setup stops after storing the token and user info. Any screen that shows chat marks therefore runs against an IM layer with no logged-in user. Tests also have no way to read a list row as it appears on screen without tapping it. We want the test login to match the app's login, and we want tests to be able to check a row before tapping it.

Today `useInApp` saves the token through `SharedPrefsStore`, saves an `AppSettingInfoBean`, fetches `getUserInfo` from the stub server, hands it to `TestServer.remember`, and caches the telephone in `ACache`. Its doc says this leaves the user as a login would. That is not quite true. The app's login also signs the user in to the IM service, and the jobs area's chat marks ask `ImManager` about that state. I am adding `ImManager.getInstance().login(...)` with the fetched `userId`, right after `remember` and before the telephone is cached. I am updating the doc comment to match. This means every test that goes through `useInApp` now touches the IM manager. I should probably check that the login call behaves under Robolectric without a real connection, since I am relying on it not to throw.

Second, `tapRow` lays the RecyclerView out at 1080 by 1920, looks up the view holder for the position, and clicks it, all in one step. The companies test wants to assert on a row's `jobCompanyPositionNum` text. Right now it does this after tapping, through `rows.getChildAt(0)`. That reads the screen after navigation and assumes child order matches adapter position. The better fix is to split out a `row(rows, position)` helper that does the measure, layout and lookup and returns the `itemView`. Then `tapRow` becomes `row(...).performClick()` followed by idling the main looper. With that in place, the companies test can read the row before tapping it, by adapter position rather than child index.

If a position has no view holder after layout, `row` will throw a null-pointer exception. That is the same behaviour `tapRow` already has. Tests should confirm two things: the row text reads "在招职位：厨师等1个职位" before the tap, and the recruiter tests that use `useInApp` still pass with the IM login in place.